Padding modifiers across the Compose UI code are built through a local `PaddingModifiers` helper instead of Compose's own padding entry point. This makes call sites inconsistent with the framework's layout API. Padding calls, including the one on the "badgePrivate" label in `ComposeContentLambda21`, should use the standard Compose foundation layout padding, with the same arguments and the same visual result.

In `ComposeContentLambda21`, the private badge is built as a chain: a `testTag` of "badgePrivate" on `companion`, then a black border with `CornerRadiiKt.uniform(2.0f)`, then padding via `PaddingModifiers.padding(..., 4.0f, 0.0f, 2)`. That result goes to `ComposeSections.LabeledSectionContent`. The trailing `2` looks like a default-argument mask, probably leaving the vertical value at its default. Sibling files are moving their padding calls to `PaddingKt.padding` from `androidx.compose.foundation.layout`, and in one of them the column policy, size and applier helpers move to their Compose counterparts too. This file should follow so padding has one source.

I'll add the `PaddingKt` import and swap the call, keeping the receiver chain and the `4.0f, 0.0f, 2` arguments as they are. I still need to check that `PaddingKt.padding` has a static overload taking (Modifier, float, float, int mask) with the same default handling. A test should confirm the "badgePrivate" node keeps its 4dp horizontal inset and its border.